Several things go wrong on the sublog selection screen. If the selection changes while a rename request is still waiting for the server, the server's reply renames the wrong log, or crashes when nothing is selected. An in-progress reply to a rename shows the "no internet" warning. Unchecking one of two checked logs leaves the screen pointing at the log just unchecked, not the one still checked. A failed zip during a multi-log upload stops the batch. Deleted sublogs stay in the list and come back after a restart. Each should behave correctly.

Rename is asynchronous. The code builds the id parameter from the `subLogData` it is given and the name parameter from `newName`, and sends `appOnlineSubLogsUpdateName`. When the reply comes back, the handler calls `currentLog.setName(...)`. `currentLog` is static and changes with every tap and every change to the checkbox selection. It is set to null whenever the selection is not exactly one. So the server's name can land on whichever log is current when the reply arrives, or hit a null. I will keep a per-fragment `renamingLog`, set it to the log being renamed just before the request goes out, and write the reply's name to it. Pinning the target at request time is more direct than trying to freeze `currentLog`, which other code reads for sharing and uploads. The other `LVSublogsSelectionFragment` in the project has the same reply handler and rename request, so it needs the same field and assignment.

The same reply handler treats any result that is not valid as a failure. That includes `WebReply.WEB_REPLY_IN_PROGRESS`, so the user sees the no-internet dialog while the request is still running. I will limit the dialog to results that are neither valid nor in progress.

In the selection listener, when `selectedLogs.size() == 1` the code assigns `currentLog = element`, meaning the row that was just toggled. If two logs were checked and one is unchecked, the size is one but `element` is the log that was removed. Reading `selectedLogs.get(0)` gives the log that actually remains selected. When going from zero to one, it is the same log as before.

For the archive, `ZipOutputStream` is created inside a try block, and an `IOException` is only printed. The code then carries on and uploads a half-written or missing archive, and the stream is never closed. I will initialise the stream to null so the catch block can close it if it was opened. The catch block will then show `upload_failed_string`, increment `filesSent`, and call `uploadLogs()` again before returning. That way one bad log is reported but does not stall the remaining uploads or leave the counter short.

On delete, the code removes the log from `getSavedSublogs()`, but the adapter reads `elements`, which is a separate copy, so the row stays on screen. The code also saves only the log list, so the sublog list on disk still contains the deleted entries. I will remove each log from `elements` as well, and call `saveSublogList()` next to `saveLogList()`.

Tests should cover these cases:
- Start a rename, change or clear the selection, then deliver the reply. The originally chosen log should get the new name, with no crash.
- An in-progress reply should show no dialog.
- Checking two logs and then unchecking one should leave `currentLog` on the log that is still checked.
- A forced zip failure in the middle of a batch should show the failure toast and still upload the other logs.
- A deleted log should disappear from the list at once and stay gone after the sublog list is reloaded.